The credit-card details fetch and its sibling network flows are typed against an in-house HttpResponse wrapper that is imported from several different packages, while the API services return Retrofit responses. The code should use Retrofit's Response type directly and consistently, so the layers agree and compile cleanly.

Right now this file imports app.http.HttpResponse and declares its mutable response as HttpResponse<*>. The repository method it ultimately calls on CcApiRepository, which delegates to submitCreditCardRequest on EncryptedApiService, also returns HttpResponse<EncryptedResponse>. Other flows import a class of the same name from http, pi and network. Having several HttpResponse imports from different packages is confusing, and it is probably the source of type mismatches wherever a response crosses between modules. The underlying service presumably hands back Retrofit responses anyway, so the wrapper adds nothing.

I switch the import to retrofit2.Response and retype the variable as Response<*>. Adding another adapter layer is not worth it, since these call sites only use isSuccessful and body, and Retrofit's Response provides both. The change has to be made together in the repository signature and in every parse helper that takes the response, or the types will not line up. One place still needs a look: where a property-style body access becomes a method call on Retrofit's Response. A test should check that both the encrypted and the plain parse paths still produce the same ApiResult for a successful response and for an error response.